The configuration repository that ComponentProvider builds (kind 43) still uses a Gson converter for its Retrofit API, while the rest of the app is to read JSON with Moshi. Its links and promotions should decode through Moshi with Kotlin support, like everything else.

Today case 43 in ComponentProvider builds the ConfigurationRepository's ConfigurationApi with Retrofit against the placeholder "https://undefined/" base URL, and it uses GsonConverterFactory.create(). Elsewhere the networking is to be built on Moshi: the core Retrofit provider will pass a Moshi converter, and the service initializer will make a Moshi with KotlinJsonAdapterFactory. So this one API would be the odd one out. It probably pulls in a Gson dependency that nothing else needs. Gson also builds Kotlin data classes without their constructors, so defaults and nullability are not respected.

I will swap in MoshiConverterFactory built from a Moshi that includes KotlinJsonAdapterFactory. The reflective adapter matters because the configuration response types are plain Kotlin classes, probably with no generated adapters. I build a local Moshi here instead of taking a shared instance, because this provider case has no module to take one from. The placeholder base URL and the other constructor arguments stay as they are.

A Robolectric test should build the API the same way and answer requests through an OkHttp interceptor. For links, it should check the fields mapped by FetchDeviceLinks and FetchAppLinks and the request URLs: with productName included for device links and left out for app links. For promotions, it should check that the call uses the region selected in the onboarding store and that a failure yields null.